Three doctor screens misbehave, and each needs a test that reproduces the doctor's steps. On the address screen, deleting an address after editing one or adding a new one leaves the rows showing the wrong addresses. On the gifts screen, pulling down to refresh when no gifts are left keeps the spinner and the old gifts on screen. In the schedule editor, confirming an emptied places field crashes instead of counting it as 0. Each case should end in a correct, settled screen, and a test should keep it that way.

The address screen keeps the shown rows in `address1` to `address3` and a separate `addresslist` behind them. The request-code branches in `onActivityResult` update only the views. An edit sets `addressN.setText(...)`, and an add makes `click3` and `add` visible and calls `showadd()`. Neither touches `addresslist`. Deletion probably rebuilds the rows from that list, so an edited address comes back with its old value and a newly added one is missing. The fix is to keep the list in step: `addresslist.set(index, ...)` on an edit and `addresslist.add(...)` on an add, before `showadd()`.

In the gifts handler of `Myliwu`, nothing but the loading dismissal and the page commit happens when the parsed `giftlist` is empty. The old adapter stays, the refresh is never completed, and the pull mode is never changed, so a pull-down after the last gift is gone leaves the "正在刷新..." header up and stale rows in the list. I'll add an else branch that sets a fresh `MyAdapter` on the empty list, calls `onRefreshComplete()`, and leaves only `PULL_FROM_START`. Pull-up makes no sense with nothing to page. While I'm there, the parse-error catches in `Myliwu`, `MyAddress` and `Feedback` only print the stack trace. They should also dismiss the loading dialog, and in `Myliwu` end the refresh, so a bad response can't leave the screen stuck.

In `SetCalendar`, both dialog confirm handlers call `Integer.parseInt` on the raw field text, and that throws on an empty string. I could add an explicit emptiness check in each place. Prefixing "0" to the text is smaller and reads the same at every call site: an empty field is 0, and "0" plus any digit string keeps its value. That way the reserved-cell check still fires its "源数已被预约，请至少输入…" toast when the field is cleared, and an unreserved cell shows "0".

The same pass fixes `Login`: with the save-password box unticked, `pwd` is now removed from the preferences rather than left over from an earlier login. That one is covered in the login test, so in this settings test class I focus on the other three.

For addresses I need two helpers. One long-presses a row, then presses the dialog's confirm (修改) or giveup (删除) button and waits for the dismiss. The other takes the `Add_Address` intent `MyAddress` just started, types the address, submits, and feeds the result back with `receiveResult`. The test edits row 1, adds a third address, deletes row 3 and checks that `address3` is empty. It then deletes row 2 and checks that `address1` still holds the edited text and `address2` is empty. That covers both the edit and the add going through the list.

For gifts, I wait for the adapter, clear the stored gifts and scroll to the top. The refreshing view is the first child of the list's first child, which needs a `ViewGroup` cast and import. I then dispatch a down, two moves and an up over `myliwu_lv`'s height. The refresh view must be visible first and then go GONE. The list count should fall to 2, probably just the header and footer, and `total` should read "共收到0份礼物". For the schedule, I extend the existing test: an empty entry on the reserved `tv_two_am` gives the toast (resetting `ShadowToast` before the "0" case so that assertion stays meaningful), and an empty entry on `tv_one_am` leaves "0".